When the server knows a newer version of the game, it answers the hello with a link (code 2). Today the client has nothing useful to do with that screen. It does not take its title from the server's record. Pressing fire does not open the link. Going back does not carry on with the normal start. A player offered an update should see the title the server sent, be able to open the download on the device, and have the MIDlet end if the platform asks for that. If they decline, they should continue to wherever the start would have led, such as account setup.

The link screen is base 89. The key handler on this screen has a branch for fire or the left soft key (-6) that treats the screen as a list. It looks up a target through scriptOffsets[97] and the focused cell, which makes no sense for a link. The right soft key (-7) goes back to position when a screen was saved. Otherwise it goes to anchor only for base 15 while logged in, and in every other case to the static back target from scriptOffsets[99]. The painter titles bases 2, 15, 31, 42 and 92 from GameState.titleText and every other screen except 0, 72 and 30 from the script text table, so a link screen would show a fixed title instead of the one the server sent.

For fire or -6 on base 89, I add a branch ahead of the generic one that hands this.label to the device through GameUtil.openUrl. If that reports that MIDP wants the MIDlet to end first, I call stopWithError(null) to shut down cleanly. The branch must come before the `base != 16` branch, or the list behaviour would catch it first. Going back works like a server message that answered a request: no screen was saved, so the target should be anchor, the screen the request's reply leads to. I add base 89 to that condition without requiring getCounter() to be nonzero, because a link comes during the start, before any login. The title check just needs 89 alongside 15 and 31.

I am trusting that GameUtil.openUrl wraps platformRequest and returns its result. That helper, and whatever stores the link in label and titleText and sets anchor when the code-2 reply arrives, still needs a look in the other files. If openUrl returns false, the screen simply stays, which is right for emulators that open the URL without asking the MIDlet to end.

A test should run the stub server with a newer version set. It should wait for screen 89 and check that the title is "Update" and that label starts with the server's jad address. Pressing FIRE should leave base at 89, since the emulator does not ask the MIDlet to end. Pressing -7 should then reach the next start screen, 125, because no account is saved.